Several places, including the helper that runs a Callable through an executor, use a cryptically named class from the emoji library's text package to wrap a callable and its callback. We want our own clearly named wrapper, so task dispatch doesn't depend on an unrelated library's internals.

Right now runCallableOnMain hands the executor a new androidx.emoji2.text.g built from this instance, the listener, the callback and a trailing int of 1. The comment says the executor decides which thread runs the work. Other screens build the same class with a task, a callback, the executor itself and a trailing 2. That ties our dispatch to a class whose name says nothing, in a package we don't own. A library update could rename or remove it, and readers can't tell what the trailing int selects.

I'll add a project-owned CallableRunnable with the same four-argument shape and the same mode selector. Every call site then swaps with its arguments unchanged, which is less risky than rewriting each one as a lambda. I still need to check that it behaves the same for mode 1 and mode 2, and that the emoji import can go from this file once the new class resolves here. The other activities import it from the executor package.

A test should pin both modes. For mode 1, use a direct executor and check that the listener runs and the callback gets its result. For mode 2, use a single-thread executor and check that the task result reaches the callback.